FYListBean does not compile. Its BodyBean and nested ListBean declare fields and getters with broken or unresolvable types: a truncated generic for the list, and unclear zq.Q… types for num, ret_price, user_pic and read_count. The bean needs proper types so the JSON response maps cleanly. The list items also need to be passable between screens as serializable extras. The same kind of cleanup is needed across sibling bean classes.

Right now BodyBean declares `list` and its getter as `List<?` with the generic cut off, which is not valid Java. `num` is typed as zq.Q1575, and in ListBean `ret_price`, `user_pic` and `read_count` use zq.Q1570, zq.Q1571 and zq.Q1573. What those names refer to is unclear, and they probably do not resolve anywhere. The fix is to give each field the plain type the JSON most likely carries. The list becomes List<ListBean>, since ListBean is the nested item class right below it. `num` and `read_count` become int, because they are counts. `ret_price` and `user_pic` become String. Price is kept as String, not double, to match how the neighbouring beans treat money and image fields, for example prepaid_amoun and user_pic. That also avoids rounding problems.

I also make ListBean implement java.io.Serializable, which needs the import. That way an item can probably travel in an Intent or Bundle, the same way GoldTomerDesEntity's nested beans are being made Serializable. Callers of getNum, getRead_count and getRet_price still need a look, since they will now get int and String values. A test should deserialize a sample body and check that the list holds ListBean items and that the numbers parse as int.